The ItemPartsBillBinding view binding looks up its child RecyclerView through a helper, k_2.n, in androidx.appcompat.widget, whose name says nothing. Bindings across the project should use the standard view-binding child lookup, so the code is readable and consistent with the other generated bindings.

In ItemPartsBillBinding's bind method, the rlvList lookup calls k_2.n(rootView, id) and casts the result to RecyclerView. A null result breaks out of the missingId block. The helper's name is unclear, and it sits in an appcompat package even though it has nothing to do with appcompat widgets. The viewbinding library already has ViewBindings.findChildViewById for this job. I'll switch the import and the call to it, and keep the cast, the id assignment and the null check unchanged so a missing view still reaches the existing missingId handling.

Many other bindings use the same helper for rlvList, titleBar, btnSubmit, clEmpty and others. They all get the same swap, and the k_2 import should disappear wherever it was only used for this. Whether k_2 itself is still referenced anywhere needs a look before it can be removed. A test should check that binding a layout that has rlvList returns that RecyclerView, and that a layout without it fails with the missing-id message naming rlvList.